The news tab names in NewsTabStyle choose a language by asking a separate language helper class, while the rest of the content service gets the current language from its shared utilities. Tab-name language matching should use that same shared source, so it agrees with the other screens.

Today NewsTabStyle imports LanguageHelper only to call getCurrentLang(). It uses that value to filter tabNameList with isLangMatching, before falling back to the default-language entry and then to an empty string. The file already imports Utils from the common utils package, and Utils.getLanguage() is the project's general way to read the current language. Routing this one call through a separate helper means a second definition of "current language" that can drift from the one other code uses. Calling Utils.getLanguage() lets me drop the LanguageHelper import entirely and leaves the filtering and fallback logic as it is.

I still need to check that Utils.getLanguage() returns strings in the same format isLangMatching expects, with matching case and separators, for example whether a region part is included. Otherwise no tab name would match, and every tab would silently fall back to the default-language name. I also need to check whether any other code still depends on LanguageHelper. A test should set a known locale, supply tab names in several languages, and confirm the matching entry is picked. It should also confirm the default-language fallback and the empty fallback, and that with no names at all only CONCENTRATION gets a name.